The local-database helpers for fractures and riddles name the value returned by DbCore.getDb "dbAdapter", even though it is the database itself and not an adapter. The name misleads anyone reading these handlers. The request is to rename these locals so they say what they hold. Query results, inserts, and the behaviour when no database is available must stay exactly the same.

In the fractures handler, three methods fetch DbCore.getDb(context) into a local called dbAdapter. Two of them dereference it with !! to query fractures_table and the third to insert into it. The comment above the first query depends on this: a null database throws inside the try, and the caller gets null instead of a crash. The riddles handler has the same pattern. I am calling the local db in both files so every helper reads alike. While I'm in DataLoader I'm also renaming keyArray to encryptedBytes, because it holds the asset bytes handed to AES.decrypt as the data to decrypt, not a key.

I'm keeping this a pure rename. I'm leaving the !! in place rather than switching to a safe call, because that would change the null path the existing comment describes. In particular, the insert sits outside any try, and it would start silently skipping instead of throwing. That is a behavioural change for a separate piece of work. No tests should change. Any existing tests for these lookups and inserts should pass unchanged, including the case where getDb returns null and the lookup returns null.